The driver doesn't build against the JDBC 4.1 interfaces in current Java. The callable statement class has no implementation of the typed getObject methods for output parameters, by index or by name. Since output parameters aren't supported, both should report unsupported consistently, the same way the other output-parameter getters do.

RDMCallableStatement extends RDMPreparedStatement, and every getter for output parameters it has, such as getRef, logs entry and then throws createSQLFeatureNotSupportedException with the shared outputParmsNotSupported message. The JDBC 4.1 CallableStatement interface adds getObject(int, Class<T>) and getObject(String, Class<T>). These are missing here, so the class won't compile against the newer interface. The same JDBC 4.1 gap is probably why the connection, statement, driver, data source and result set classes are being updated alongside it.

I'll add both overloads in the existing style. Each one sets methodName to "getObject", calls logger.entering with the parameter and the requested type, and throws the feature-not-supported exception. Returning null would be wrong because it suggests a value was read, and silently converting types makes no sense when no output parameters exist. A test should check that both overloads throw SQLFeatureNotSupportedException with the same message as the other output getters.